The safe-zone settings screen only unbinds from the BLE profile service once the service has connected. If the screen closes before that, the binding is never released and the service connection probably leaks. Unbinding should depend on whether the bind actually succeeded, not on whether the service has connected yet.

Today unbindBleService uses mService as its guard: if it is non-null, it calls setCurrActivity(false), unbinds serviceConnection and clears mService. mService is probably only set in onServiceConnected, which runs asynchronously after bindService. If the activity is torn down before that callback arrives, mService is still null, so unbindService never runs even though bindService succeeded. The binding is left in place and the service connection likely leaks. Checking mService is the wrong test, because "connected" and "bound" are different states.

I will keep the boolean that bindService returns in a new mBound field and use it as the outer guard. Inside, mService gets its own null check, so setCurrActivity is only called when a connection exists. After unbinding I clear both mBound and mService, so a second call does nothing, and I update the doc comment to match. If bindService returns false, nothing is unbound, which avoids an IllegalArgumentException. A test should close the activity before the connection callback fires and verify that unbindService is still called exactly once.